The album art lookup passes a redundant `(String)null` cast as the sort order argument of its content resolver query. The cast adds noise and makes the call look as if the cast matters. The call should read cleanly, with the same query behavior as today.

The lookup in `AlbumArtLoader` queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` for the `album_art` column, filtering with `_id=?` on the album id. The last argument, the sort order, is written as `(String)null`. There is probably only one `query` overload with this argument shape on the resolver, so the cast resolves nothing and only clutters the line. I'll pass a plain `null` instead.

Before dropping the cast, it's worth checking that the call still compiles without ambiguity against the resolver's `query` overloads. If the compiler accepts it, nothing else has to change. Runtime behavior stays identical. The cursor is still closed by try-with-resources. The existing comment still holds: a missing row makes `moveToFirst` fail, `getString` throws, and the catch returns an empty string. A test would only need to confirm that a known album id still returns its art path and an unknown one still returns an empty string.